List items need to load a remote image while showing a placeholder and an error image that they name by Android resource id, with 0 meaning "none". Today the image helpers only accept a ready-made Drawable or no placeholder at all. Items then have to resolve drawables themselves or do without placeholders. The request should otherwise behave exactly like the existing full-image load, including the optional palette callback.

ImageUtil already builds Glide requests in displayImageFull and displayDrawable. Both resolve the URL through getImageUrl for the given ImageType, apply the noCache choice, optionally hook loadPalette, load into the ImageView and record the url-to-request mapping in LineTvApplication.cacheMap. What is missing is a form that takes int resource ids, which is what item models probably hold. I could resolve each id to a Drawable and route through displayDrawable. That means a resource lookup on every bind, and it only covers one image where I need both a placeholder and an error image. Glide's placeholder(int) and error(int) take ids directly, so I add a pair of overloads: one without a listener that delegates with null, and one that takes a Palette.PaletteAsyncListener.

The edge cases follow the existing helpers. A null ImageView returns early. An id of 0 skips that setter, so Glide's defaults stay in place. The callback is only wired when non-null. An IllegalArgumentException from Glide is caught and logged under LineLog.LogCategory.ETC instead of crashing. For caching, I copy the noCache mapping the Javadoc says this mirrors, so both paths behave the same. Its reading of noCache looks inverted and deserves its own check. Call sites in the item layouts still need switching over. Tests should pin that a 0 id sets no placeholder or error, that a null view is a no-op, that cacheMap gets url to requestUrl after loading, and that a listener reaches loadPalette.